The report screens in this app, block_wise_report among them, bind their widgets in onCreate by casting every findViewById result to Spinner, Button or TextView by hand. Recent Android tooling marks these casts as redundant, so the lint output fills with warnings that hide the ones that matter. The casts add clutter and have to be kept in step with each field's declared type. The wanted outcome is plain, cast-free view lookups across the report activities, with no change in behaviour, layouts or IDs.

Right now block_wise_report's onCreate inflates R.layout.block_wise_report. It then fetches cmb_block, the three link buttons lnk_tot_vill, lnk_tot_mem and lnk_tot_shg, btn_refresh, and the five district labels, lbl_dist through lbl_tot_mem_in_dist. Each call is written as (Type)findViewById(...). Newer SDKs declare findViewById as generic, with the return type inferred from the target. That makes each explicit cast redundant, and lint flags every one of them.

The fix is to drop the casts and let the fields' declared types drive inference. The resource IDs and the order of assignment stay as they are. One alternative is view binding or a binding library. That would be a far larger change touching layouts and build config, and it is not needed just to clear the warnings. The same mechanical cleanup has to go into the sibling activities: village_wise_report, shg_wise_report, block_wise_bank_details and the shg_member_list screen, plus probably others. That way the codebase stays consistent.

The one risk is type safety. The cast used to be checked at the point of assignment. With inference, a field whose declared type does not match the XML widget still fails at runtime as a ClassCastException, only now on the implicit cast. So nothing gets worse, but I should confirm that the fields are declared as Spinner, Button and TextView. This also depends on compileSdk being new enough to have the generic signature, and that still needs a check in the build file. A test only needs to start each report activity and confirm that the views resolve and respond. For example, the spinner should populate and the refresh button should still react.